Sorting loyal customers by total visits or last visit, and customers by date or amount, re-parses text fields on every comparison, and one badly formatted date can crash the sort. These values should be compared as real numbers and dates, so ordering stays correct and reliable.

Today `sortTotalVisits` sorts by `totalVisit.toIntOrNull()`, so unparseable counts become null and sort first. `sortLastVisits` builds a new `SimpleDateFormat("dd/MM/yyyy", Locale.US)` for every key and calls `parse`, which throws on a malformed string. `MyCustomerAdapter` does the same for `date` and `amount.toDoubleOrNull()`. The underlying problem is that these fields are strings in the beans. The data items are probably changing to carry typed values, so the adapters can simply `sortBy` the field itself, and the per-sort parsing disappears. The descending branch still only calls `reverse()` on the current order, as before.

The risk is that any of these fields is still a String. Then `sortBy` falls back to lexicographic order, with "10" before "9" and dd/MM dates ordered by day. I need to check the bean types before relying on this. `SimpleDateFormat` becomes unused here. `Locale` stays imported in this file and probably has another use that I should confirm. A test should pin down numeric order for 9 versus 10 visits and chronological order for dates across months and years.